The trade tab fragment, like several other UI classes, refers to its layout, strings and drawables by raw integer literals such as 2130903073 and 2131558999 rather than by the generated resource constants. Nobody can tell which resource is meant. The values also silently go stale whenever resources are added, removed or reordered and the resource table is regenerated. This can inflate the wrong layout or show the wrong text with no compile error. Every such reference should go through the named R constants so the code stays readable and correct after resource changes.

In the trade fragment, the root view is inflated through GTLayoutMgr.resolveLayoutId with a bare integer. The position, pending-order and floating-profit format strings are loaded with k().getString on numeric IDs. The title bar gets its title, its demo icon and its demo text the same way. The view lookups in the same method already use R.id names such as main_trade_switch and main_trade_profit_value, so the file mixes the two styles. The numbers are only correct for one particular build of the resource table. A resource change elsewhere in the project would shift them without any warning from the compiler.

The fix is to map each literal to the resource it currently points at and write the symbolic name. The names are main_trade_fragment for the layout. The format strings are main_trade_tab_position_tr, main_trade_tab_pending_order_tr and main_trade_profit_float. The titles are main_menu_item_trade and main_menu_item_portfolio, the drawable is demo_icon_small_tabtitle, and the badge text is demo. One alternative is to keep the numbers and document them in comments, but that keeps the staleness problem. Another is to look names up at runtime with getIdentifier, which is slower and moves the failures from compile time to runtime. Constants are the idiomatic choice.

The mapping itself is the main risk. Each number has to be checked against the current R class rather than guessed from the context. Some cases deserve extra care: the config-index-1 branch, the portfolio title on other configs, and the demo badge, including its 9.5 text size for en_US. The resolveLayoutId indirection stays, so layout overrides keep working. Other classes carry the same literals: the system menu fragment, including its switch over drawable IDs used as menu keys, plus the forex conversion adapter and dialog and the pending-order action. They get the same treatment. Files that lack it need an import of com.gt.R. A switch on R.drawable values is fine as long as R fields stay final in this module, which probably still needs a check.

A test should inflate the fragment and confirm that the expected views exist. It should check that the title text matches the string for each config index. For a demo account it should check that the badge drawable and text appear. The test should also assert that resolveLayoutId receives the main_trade_fragment ID.